The splash screen opens MainActivity 8 seconds after launch regardless of what happens with the policy dialog. A user who cancels the dialog still gets dropped into the app a few seconds later, and one who hasn't answered yet is moved on anyway. MainActivity should open only once the policies are accepted: after the delay if they are already accepted, or at the moment of acceptance if that comes later. After cancel it should never open. The splash also shouldn't leak the dialog window when it is destroyed.

In Splash, onCreate posts an 8000 ms Handler callback that always calls startActivity for MainActivity and then finish, and the Policies listener only logs on acceptance. So the dialog result has no effect on navigation. My plan is to keep the delay but gate it. A local delayPassed flag is set inside the delayed callback, which starts MainActivity only if the appPoliciesAccepted preference is true. The listener starts it on acceptance when the delay has already passed. I'm not removing the delay, since the existing timing test still relies on it for a user who has already accepted. Cancel takes neither path. onDestroy dismisses policies.dialog so a dialog that is still showing doesn't leak its window.

The tests need to cover three cases. After cancel, splash finishes and nothing starts even after 8000 ms, and destroying a fresh Splash leaves its dialog not showing. With no answer, nothing starts after 8000 ms and splash isn't finishing, then tapping acceptButton starts MainActivity right away. On a relaunch where the policies are probably already accepted, nothing starts at 7900 ms and MainActivity starts at 8000. The AppStart runner has to tap Accept too, or it would stall on the splash.